Every server address in the app is hard-coded: per environment in the server tables, and as literals in Urls and in some screens. So there is no way to run the app or its tests against a local or mock server without editing code. I want one setting, the `firstpage.server` system property, that sends all of these addresses to a single scheme/host/port. Each endpoint should keep its own path. When the property is unset, behaviour should stay exactly as it is.

Today ServerUrlData picks its URLs in a switch on serverFlag, and UrlData does the same for its fields. Urls builds static strings once, at class init, from ONLINE or from literals. Some callers, such as PermissionActivity, also parse literal addresses directly. Nothing in this setup lets me swap the host. Adding another UrlEnum branch would not reach the literals in Urls or the activities. So I'll add one static helper on ServerUrlData that rewrites a URL when the property is set. Every source of addresses can call it: the end of each switch, the Urls initialisers, and the inline literals. Fields built from BASEADDRESS pick up the override for free.

The helper returns the URL untouched when the URL is null or the property is missing or empty. Otherwise it keeps everything from the first '/' after "://", strips a trailing '/' from the override, and joins the two. Edge cases follow from that. An address with no path, like BASEADDRESS, becomes just the override. A query that comes straight after the host, with no slash, would be dropped. Because Urls reads the property at class init, the property must be set before that class loads. Remaining hard-coded addresses elsewhere still need a look. Tests should cover:
- a path being kept;
- a query after a path, as in PRODUCTHTML;
- a bare host;
- a trailing slash on the override;
- the unset case.